The scanner repository, along with its sibling repositories, declares its reactive return types and factory calls through unclear short names (`l`, `l.a`, `b_2`) from package `c.a`. That makes signatures unreadable and out of step with the rest of the code. The repositories should expose standard RxJava `Flowable` streams with a BUFFER backpressure strategy, with behaviour left unchanged.

Right now `ScannerRepositoryImpl.getProductInformation` and `getQrCodeInformation` return `l<ValueResult<...>>`. Each builds its stream with `l.a(emitter -> ..., b_2.BUFFER)`, and the scanner callback forwards each result to `ResponseHandler.handleResult(emitter, result)`. These names say nothing about what they are, but the call shape is a create-with-emitter plus a backpressure mode. That matches `Flowable.create(..., BackpressureStrategy.BUFFER)` from `io.reactivex`. I map them one to one. I keep BUFFER and the same lambdas, so emission behaviour should not change. I don't add any wrapper or adapter around the old names, because that would keep the opaque types alive.

The `ScannerRepository` interface has to switch to `Flowable` together with the implementation, or the overrides won't compile. The image, payment and registration repositories follow the same pattern, and so does `RegistrationRepository`'s direct `emitter.a(...)` calls, which become `onNext`, `onComplete` and `onError`. `ResponseHandler.handleResult` probably needs its emitter parameter retyped too, and callers that subscribe to these streams still need a look. A test should check that a successful scanner callback emits one `ValueResult` through the `Flowable`.